The recipe filter dialog's view model still runs its two requests, loading the default filter list and saving it, through short operator names (d, q, g, o), a scheduler helper and an event bus class whose meaning is unclear. After a save, the recommendation-changed notice goes out on that bus and may not reach screens that listen on LiveEventBus. The requests should use the plain RxJava and RxAndroid calls, and the notice should go out on LiveEventBus under the same key, so that the recommendation list reliably refreshes after a successful save. The other recipe filter dialogs should be brought in line the same way.

Both requests in this view model, getDefFilterList with the built parameter map and saveFilterList with the edited list, go through the same chain. That chain is .d with setDialog.noDismissdialogLoad, then .q and .g with RxSchedulers.scheduler(), then .o with a CustomDisposableForDatabinding subscriber. Only the position of each call and its argument tell me what it is. Read that way, .d takes the loading hook, so it is doOnSubscribe. The two scheduler calls are subscribeOn and observeOn, and .o takes a subscriber, so it is subscribeWith. On the success branch of the save, EventBus.get("VMENU_SET_REC_CHANGE").post(true) fires, and only then does the dialog dismiss. That bus type is not the one the rest of the app listens on, which is LiveEventBus.

I will replace each short call with the RxJava name it stands for. I won't wrap or re-export these through a helper class, because that would keep the same indirection the sibling view models are also dropping. For the scheduler I will use AndroidSchedulers.mainThread() for both hooks, the same choice the kitchen and all-recipes filter view models make. That matters because what RxSchedulers.scheduler() returned is unclear. Whether the service's observables do their own threading still needs a look, since subscribing on the main thread would otherwise start the request there.

The event must keep its key "VMENU_SET_REC_CHANGE" and its value true. Listeners probably match on the exact string, and a typo would fail silently. The order also has to stay as it is: the post comes before setDialog.dismiss(), as the existing comment says, so subscribers are notified while the dialog is still attached. The failure path must not post at all. It shows the toast with respMsg.message and leaves the dialog open. onError stays as it is, and the loading dialog is still passed both as the subscribe hook and to the subscriber.

A test should check three things. First, on a successful save exactly one LiveEventBus post of true goes out on that key, and it comes before dismiss. Second, a non-success response shows the toast and neither posts nor dismisses. Third, getDefFilterList is still called with the same map the code builds today. The other filter dialog view models need the same imports and call renames, and any observers still on the old bus would probably need moving too.